When the diary's week picker selects a day, the selected date is midnight UTC rather than local midnight. In zones away from UTC this can land on the wrong calendar day, so the diary can show the wrong day's entries. Picking a day should select that local day.

In DiaryFragment's onDateSelected, the Calendar is set to toEpochDay times 86,400,000 ms. That instant is midnight UTC of the picked day. The getTime() result is then read as a local date, for example by the day-string strftime queries. In zones west of UTC that instant falls on the previous local day. The same value also feeds the future-date check, and it is stored before that check, so a wrong day is kept even when the date is rejected. DiaryMealFragment does the same computation with long arithmetic, so it needs the same fix.

I'd rather not add the zone offset to the epoch millis. That gets messy around DST. Instead I clear the Calendar and set year, month minus one and day directly, which gives local midnight. Clearing matters because Calendar.getInstance() carries the current time fields. A test should run under a non-UTC default TimeZone and check that the selected Date's local day, month and year equal the picked LocalDate.